In AiVehicle, the tail-placement code copies `self` into throwaway locals and casts them to GameObject just to read `anim`, which makes it hard to follow. Two comments are also misleading: one says "types" where it means animations, and the off-road probe comment describes the wrong tile. Tidy this up without changing behaviour.

The tail-placement block assigns `self` to `self1`, `self2` and `self3` in turn. Each is only used once, cast to GameObject, to read `anim` and compare it against 13, 14 and 15. `anim` can probably be reached directly on `self`, since AiVehicle extends Player. So I will drop the aliases and casts and compare `self.anim` directly. The nesting and the facing-bit logic on `self.flags` and `self.tail.flags` stay exactly as they are, so no branch changes. I need to check that `anim` is not hidden by a field in Player or AiVehicle. Otherwise dropping the cast could read a different field.

The comment above that block says "Types 13, 14 and 15", but the values tested are animation numbers, so it should say animations. In the off-road probe, `probeX` is `right + 1`, one pixel beyond the right edge of the box. `midY` is half way between `top` and the bottom bound. The comment currently talks about a column midway across the box and the row below it, which does not match what the code computes. I will describe the tile just right of the box at half its height. A test should confirm that the tail position and flags are the same for animations 13–15 and for the other animations, in both facings.